The gauge counting Dubbo calls running longer than five seconds is wrong today. It counts timers rather than calls, so several slow calls sharing one timer show up as one. Each call still in flight past the threshold should count once, so alerts reflect real load.

Today getCount walks DubboHealthBizData.taskTimerSet as a collection of LongTaskTimer and checks each timer's duration(TimeUnit.SECONDS) against DUBBO_LONG_TASK_SECONDS_5_THRESHOLD. A timer's duration sums every task active on it. Two three-second calls on the same timer therefore look like one slow entry, and ten slow calls on one timer add only one. Both cases misstate the number of stuck calls. So the set should hold per-call LongTaskTimer.Sample objects, and each sample's own duration is compared instead. The strict greater-than stays, so exactly five seconds is not counted.

The set's element type and the code that fills it live in DubboHealthBizData and probably the new Dubbo filter. They need to start a sample per invocation, add it, and stop and remove it in a finally block so failed calls don't leak. A test should hold one call open on a mock clock and check the gauge reads 0 at exactly five seconds. It should read 1 just past five, count two concurrent calls as 2, and drop back once they finish.